BadAdapter's getView refers to its own nested ViewHold class by the qualified name BadAdapter.ViewHold, in the declaration, the construction and the cast from getTag. The redundant qualifier adds noise and sets the class apart from the rest of the codebase, which is being tidied the same way. It should read naturally, with behaviour unchanged.

Inside BadAdapter, getView declares its holder as BadAdapter.ViewHold. It creates it with new BadAdapter.ViewHold() when convertView is null and casts convertView.getTag() to BadAdapter.ViewHold when reusing a row. Because ViewHold is nested in BadAdapter, the simple name already resolves to the same type, so the qualifier is pure noise. It probably comes from an IDE's "qualify" habit. This sits alongside similar tidying elsewhere, such as dropping the android.app. prefix on Dialog in MineAdapter and replacing magic numbers with named constants.

I drop the qualifier at all three sites rather than, say, renaming the class or importing it. No other type named ViewHold should shadow it here, but that's worth a quick check. Nothing about inflation, findViewById wiring, setTag, or the visibility resets changes. There's no behaviour to test beyond the build compiling and list rows still recycling correctly.